The playlist card mapper still targets the old image and colour model. It uses MediaSource2, a map-based images lookup through getPrimary, an opaque o1_2 colour helper, and old field names such as cover, fskRating, singleText and themeColor. Other editorial mappers are moving to the newer image type, typed asset images and Compose colours. The playlist mapper should produce the updated card model consistently with them, so the module builds and the cards render correctly.

Right now PlaylistCardMapper builds the cover with MediaSource2.from over playlist.images.getPrimary(). It derives the age tag from the FSK code and converts the primary colour through o1_2.b into themeColor. The sibling mappers (SolreTra, interactivity, collection, brand) now build AvatarImage values, three of them via AvatarImage.urlWithProfile, and wrap colours as Color(x.value). PlaylistCardUiModel probably has the matching new fields too, so this mapper no longer fits the model it feeds. I'll switch to AvatarImage.urlWithProfile with ImageSpec.Playlist and rename to image, fsk, title and vibrantColor. The age tag will use AgeRatingTag.fromMinAge on ageRating.minAge, since the code-based factory goes away. The colour is the one real decision. The card colour now comes from playlist.colors.dark and no longer from primary, and the KDoc needs updating to say so.

I still need to check that PlaylistCardUiModel's constructor uses these exact names, and that the playlist colours expose a dark entry with a value. A mapper test should pin down three things: the image URL equals images.primary with the Playlist profile, the vibrantColor equals Color of the dark value, and onClick is the same lambda that was passed in.